The billing dialogs and their tests look up views, layouts and styles through separate hand-kept holder classes (resources.ResourceIds, ReviewLayouts, ReviewStyles, res.ViewIds). These can drift from the real Android resources. Code and tests should refer to the app's actual generated resources so there is one source of truth.

Right now RewardDialog and ShareDialog build their Dialog from ReviewStyles.dialogStyle and ReviewLayouts.rewardDialog or shareDialog. They find views through ResourceIds fields such as titleText, descText, productList, confirmButton and cancelButton. The tests, including StartAndConfigTest, use those same holder fields, and LibraryPiecesTest uses res.ViewIds.tv_loading. These are parallel tables of ints that nothing ties to the XML, so a renamed view or layout could fail only at runtime, probably as a null from findViewById.

I'll switch everything to org.cocos2dx.javascript.R: R.style.DialogStyle, R.layout.reward_dialog and share_dialog, and R.id.title_text, desc_text, product_list, confirm_button, cancel_button and tv_loading. Keeping the holders but filling them from R would still leave two names for each resource. In StartAndConfigTest only the imports and the three lookups change; the assertions stay the same. That test should still confirm that the reward dialog shows the configured title and text, and one product button labelled "5 skips". After the change I'll need to check whether any remaining code still references the old holder classes before they can go.